When a WizardModelessDialog is shown a second time, it shows only the last line of its multi-line text instead of the full message. Every call to showDialog should show the whole text, split into one row per line, just as the first call does.

The line-splitting loop in showDialog uses m_text as its working buffer. Each time it finds a "\n", it sets m_text to the part after the newline and then adds the part before it to lines. By the end of the first call, the field holds only the text after the last newline. A second showDialog therefore sees a single line. The existing comment even says as much.

The smallest fix is to copy m_text into a local variable, text, and let the loop consume that copy, so the field is never changed. I could reset m_text once the loop ends, but a local copy is simpler and also covers any early exit. The behaviour should otherwise stay the same: "a\nb" gives two rows, "a\n" gives "a" plus an empty row, and null text gives no rows, since the loop is skipped and word stays null. I will update the comment to match. A test should call showDialog twice on text with several lines and check that both calls produce the same rows, and that m_text is unchanged afterwards.